Title-button click handlers across the app switch on bare integers like 1, 2, 11 and 13, so nobody can tell which button each id means. The wanted outcome is for every title-button id to read by name, with button behaviour unchanged.

In AccoutWriteActivity, onTitleButtonClick lets ids 1, 2 and 11 fall through to the default handling. Id 13 calls applyOutlineProvider and returns, and every other id is swallowed. The only clue to what these numbers mean is a comment. The same literals recur in BaseContentActivity, AccountWriteFragment, the dialogs and the setLeftButton and setRightButton calls, so any drift between them goes unnoticed. CommonTitleView already owns the button types, so I'll refer to its named constants (TYPE_BACK, TYPE_CANCEL, TYPE_CLOSE_TEXT, TYPE_ADD_LABEL) instead of defining local ones or an enum. That keeps the switch values as int compile-time constants and changes no signature.

This has to be a pure rename. Each constant must equal the literal it replaces, and the fall-through and return paths stay as they are. The constants are probably declared static final int, so the case labels still compile, but I should confirm that. The file needs the CommonTitleView import. A test should check that ids 1, 2 and 11 still reach the base handler and that 13 still triggers the save path.